The login screen has three related problems. First, a user name or password made only of spaces passes the required-field check, then gets trimmed and sent as an empty string. Second, if the server's login reply arrives while the screen is in the background, it is thrown away: the progress dialog never closes and the user is left stuck. Third, a successful reply with no "Janani" project entry, or with an empty list, closes the dialog and shows nothing. Whitespace-only fields should be rejected with the existing toasts. A reply that arrives in the background should be handled when the user returns. A missing project should show the usual "Login failed" message.

Right now getLoginDetails trims both fields before putting them in the request map. isValidationSuccess, however, runs isEmpty on the raw text. Input like "   " therefore counts as filled in, and the server gets an empty UserName or Password. The comment above getLoginDetails even admits this. The fix is to run the same trim inside isValidationSuccess, so validation checks exactly what will be sent. That way the user-name-required and password-required toasts fire for whitespace-only input. The comment should then say that validation checks the trimmed text.

The second problem is in onCallComplete. Everything sits inside a single isAlive check, and isAlive is set in onStart, probably cleared in onStop. If the web call finishes while the activity is stopped, the reply is silently lost, and so is the closeProgDialog call. When the user comes back, the spinner is still up and nothing will ever dismiss it. I don't want to drop the isAlive guard and handle the reply immediately: showing dialogs or starting the next activity while stopped is exactly what the guard is there to avoid. Instead I'll store the reply in two fields when the activity isn't alive, a flag plus the response object. In onStart, after isAlive becomes true, I'll replay it through onCallComplete with GET_LOG_IN_DETAILS_RESP. Then the dialog closes and the normal branching runs in one place.

I use a separate boolean and don't treat a null response as "nothing pending", because the response itself can legitimately be null. The existing code already treats a null Base as a failure, so a null reply still has to be replayed. In onStart I clear the flag and the field before calling onCallComplete. If I cleared them afterwards, a re-entrant path or an exception could leave them set or replay the reply twice. Only GET_LOG_IN_DETAILS_RESP gets buffered. Other identifiers go to the empty default case anyway, and a second login reply arriving while stopped would simply replace the first, which is fine.

The third problem is also inside the success branch. When the error code is 0 but the user list is null, empty, or has no project equal to "Janani" ignoring case, the loop does nothing. The dialog is closed and the user sees no feedback at all. I'll add a local found flag, set it when a Janani entry is matched, and after the list check show the same "Login failed, please check your credentials" message when found is still false. The comment describing that case needs to change to match.

What happens once a match is found stays as it is. The CHI user id still goes to the app, and into settings only when chkKeepMeLogIn is checked. HouseholdListActivity reads that stored value first, which is worth remembering when testing keep-me-logged-in. If several entries are named Janani, found is just set more than once, which does no harm.

Tests should cover several cases. Whitespace-only user name or password should produce the matching toast and send no request. A reply delivered after onStop should be handled, dialog closed, exactly once on the next onStart. A null reply delivered while stopped should still lead to the failure message after restart. A success reply with an empty list or no Janani entry should show the login-failed dialog. A normal success should still behave as before.